The frame activity's two image-download helpers, one for the small image and one for the listed images, don't do the downloading themselves. They hand the work to separate runnable classes in the download package. The small-image helper even wraps its single path in a one-row list just to fit that interface. I want the activity to own this behaviour so it no longer depends on those classes.

Callers must see no change. Each request posts exactly one message carrying either the downloaded bitmap or the "download failed" image. For listed images, the row also gets a "bitmap" entry in both cases.

Today httpDownLoadImgLow builds an ArrayList of HashMap<String,String> with one row whose "imgpath" is the picture path. It then starts a thread running ImgDownLoad with that list, index 0, the handler, context and cache file. httpDownLoadImgHigh starts a thread running Img1DownLoad with the caller's list and index. The comments in each method are the only statement of the contract in this file. The low helper always posts one message with the bitmap, or the downloadfail drawable when the path is empty or the download fails. The high helper gives row i a "bitmap" entry, including the fallback.

The main issue is coupling and indirection. The activity imports two download classes, and the single-path case has to disguise itself as a list to reuse one of them. I'd rather the activity state the whole flow where it is called. Whether ImgDownLoad and Img1DownLoad are still used anywhere else needs a look before anyone decides their fate.

I'll put an anonymous Runnable inside a new Thread in each method. A single shared helper class would only recreate the indirection I'm removing. Merging the two methods is awkward because the high variant works on HashMap<String,Object> rows and must write back into them, while the low variant has only a string. Each body does the same steps:
- check the path;
- call CommonBus.httpRequestGetImg(context, path, file) inside a try/catch that prints the stack trace;
- if the result is null, decode R.drawable.downloadfail from the context's resources;
- post the bitmap as msg.obj via handler.obtainMessage() and sendMessage.

The high variant also puts the bitmap into list.get(i) under "bitmap" before posting, in both branches. This needs imports for Bitmap, BitmapFactory and Message, and the two download imports go away.

Edge cases follow from the contract:
- The low path is skipped when it is null or empty.
- The high path comes from calling toString() on the stored "imgpath" value, so I also reject the literal string "null". If the key were missing entirely, toString() would throw before any check, so the null test there probably guards little.
- An exception and a null return from httpRequestGetImg are treated the same way, so the fallback always goes out and a caller waiting on the handler is never left without a message.
- The write into the shared list happens on the worker thread. That matches how the list is handed to a background runnable today.

A test should pin the observable contract. Each call to either helper yields exactly one handler message whose obj is a Bitmap. An empty path yields the fallback without touching the network. For the high helper, row i ends up with a "bitmap" entry whether the download succeeds or fails, and an "imgpath" of "null" is treated as missing rather than fetched.